The hit-testing code for edges is hard to follow because its locals have one-letter or misleading names. In the edge hit method, the result of locating a segment is held in `b`. In the self-loop ring test, `targetPt` actually holds the control point, `p` is the ring width, and `a` and `b` are the diameter and radius of the big and small circles. Anyone checking the geometry has to work out these meanings again each time. Please rename these locals so the code reads as what it computes, with no change to hit-testing behaviour.

In the edge hit method, `locateSegment(er, pl, gp, x, y) > 0` goes into `b`. If it is true, the method rejects points within a squared distance of 25 of either the source or target point, then returns `b`. `hit` says that directly. In the ring test, `cp`'s coordinates are wrapped in a `Point2D` named `targetPt`, yet it is the control point, and `sLength` is the distance from the anchor `(ax, ay)` to it. `p = 10` is a ring width. `a = sLength + p` is the big circle's diameter and `b = a / 2` its radius. Later `a` and `b` are reused for the small circle: the diameter is `sLength - p` when `sLength > p`, otherwise 0, and the radius is half of that. The ring-width, diameter and radius names fit both uses, so I keep reusing the same two variables rather than splitting them into big and small copies. That keeps the structure identical and makes it easy to see that nothing else moves.

This is purely a rename. The arithmetic, the `contains` checks, the `diameter > 0` guard for dropping the small circle, and the centre computation all stay as they are. It matters that the renamed `diameter` and `radius` are still reassigned before the small ellipse is built. If the big-circle values leaked through, the small circle would match the big one. The existing comment about sLength of 10 or less still reads correctly. I'm leaving the literal 10 in place rather than promoting it to a constant, to keep the scope to names only. All of these are locals, so nothing outside the methods needs updating.

No new behaviour needs a test. Any existing tests for self-loop and segment hit-testing should pass unchanged. That covers points inside the small circle returning 0, the case with no small circle when sLength is at most 10, and the 5-unit end-point exclusion.